Accent colors come out wrong in light mode. Screens paint brand purple straight from global constants, usually the soft shade. That shade reads well on the dark background but is faint on the pale light background, especially for tappable links and story highlights. The theme palette has no colors for these roles, so a screen cannot get a mode-appropriate accent without branching on dark/light itself. The palette should offer primary, highlight and link colors that differ per mode, with primary matching the Material color scheme. Theme names should also follow one consistent convention across the app.

The palette data class holds surfaces, strokes, text, bubble, status, tab bar and chat chrome colors, with a Dark and a Light instance in its companion. Brand purple lives outside it in top-level values: yoyoPurple, yoyoPurpleSoft and yoyoPurpleDeep. The Light instance tints its surfaces, strokes and outgoing bubble from these. brandBrush builds its gradient from all three, so it is the same in both modes. Screens such as the privacy screen, the devices screen and the incoming call overlay import the purple values directly for buttons, section labels, field borders and cursors.

Nothing in the palette says what role a purple plays, so every caller picks a shade by hand, and the choice usually suits the dark theme. Soft purple on a near-white background has weak contrast. That matters most for links and highlights, which users have to notice. I could have each screen check isDark and choose a shade, but that puts the same branching in many places. I would rather make the palette carry the roles. I am adding three colors to it: primary, which should match the Material scheme's primary; accent, for story highlights; and accentDiscovery, for tappable links. Dark sets all three to the soft purple, which keeps its current look. Light uses the base purple for primary, keeps the soft shade for accent, and uses the deep purple for links so they stand out on the pale surfaces.

I am also cleaning up names. The brand colors become YoyoPurple, YoyoPurpleSoft and YoyoPurpleDeep, and the composition local becomes LocalYoyoColors, which fits Compose naming for color constants and CompositionLocals. The palette instances become dark and light, like ordinary properties. brandBrush and the Light tints only need the new constant names, and their values stay the same. One screen also switches from YoyoCard to YCard. I still need to confirm that YCard is defined in the theme package.

The renames change every importer. The incoming call overlay, devices and privacy screens need new imports and references. The theme setup that picks a palette probably refers to YoyoPalette.Dark and YoyoPalette.Light and must move to the lowercase names. The same goes for previews and any YoyoTextSecondary-style helpers. The primary field only does its job if the Material color scheme uses the same value. I need to check the scheme builder and make sure it sets primary to the base purple in light and the soft purple in dark, or reads it from the palette.

The three new constructor parameters have no defaults, so any other place that builds a YoyoPalette, such as preview or test fixtures, will stop compiling until it passes them. That is what I want, because a palette missing these roles would be a bug. The copy calls keep working. I am putting the new parameters at the end so positional arguments elsewhere do not shift.

A test should check that dark maps all three roles to YoyoPurpleSoft. It should check that light maps primary to YoyoPurple, accent to YoyoPurpleSoft and accentDiscovery to YoyoPurpleDeep. It should also check that each palette's primary equals the primary of the Material scheme applied with it. That keeps the two from drifting apart.